Every network call in the app spells out the full server URL inline: scheme, host, port and context path. The host is not even the same everywhere, since some screens point at one machine and others at another. Moving to a different server, or switching between test and production, means hunting through many activities and fragments. We want one place that decides where all requests go.

In this location screen, the nearby-points list request and the nearest-point lookup each post to a literal URL. That URL hardcodes a host, port 10096 and the /xwan context before the endpoint path. The same pattern repeats across the home screen, the wallet, withdrawal and user-management screens. Those use at least two different hosts, so part of the app probably talks to a stale server today. I'll point every call at Constant.SERVER_ADDRESS and keep only the endpoint suffix, such as /community/nearPointList.do, at the call site. That way a server change is a one-line edit.

I'm keeping it to a simple string constant rather than a request helper or HttpUtils wrapper. That leaves each call's parameters, callbacks and cancleHttp handling untouched and keeps the edit mechanical. The key point is that the base value must include the port and the /xwan context path, with no trailing slash, because every suffix starts with a slash. The Constant class still needs a look to confirm the field exists and is set that way. I also need to sweep the remaining files for any literal URL I've missed. A useful check is that each composed URL equals the old one apart from the host, so no path segment gets dropped or doubled.